Some comments in EnvironmentalActivity still say that later chart responses go through updateData on the chart helpers. That method name is out of date, because the helper method is now setSeriesData. The comments should name the right method so nobody reading them is sent looking for a method that is gone.

In EnvironmentalActivity, the three EnvironmentChartHelper fields, noiseChart, pmChart and the third helper, stay null until the first drawCharts call. After that they are reused. The Javadoc on those fields and the inline comment before the `noiseChart == null` check both say later responses go through updateData. The helper's method that takes new series is now called setSeriesData, so both comments point to a name that no longer matches. The code does not change here, only the wording. I am not renaming anything back, because other code probably depends on setSeriesData.

I'll change both mentions to setSeriesData and keep the rest of the wording. That includes the notes that marker labels and colours come from the first call and that the series order stays the same. I should still grep for other mentions of updateData near these helpers. A similar rename in VideoContorDialog's cameraId comment moves from sendCommand to PtzController.control. This is comment-only, so there is nothing to test beyond checking that the project still compiles.